The Contraband crate animation misbehaves in several ways. When stands are spawned as real entities instead of packets, the world keeps armor stands after the animation ends, including the one that never floats. In packet mode, players standing close to the crate do not get the animation unless visibility is All. Only players far closer than the configured hearing distance hear its sounds. The player-head texture is decided from the wrong block. The animation should leave a clean world, reach the right players, and respect the configured sound distance. The XSeries imports also need to follow the library's current package.

When the animation finishes, the cleanup sends destroy packets to every online player and cancels `taskhelper`. That covers packet stands only. Anything kept in `standsReal` stays in the world. That includes the fifteenth stand that never floats with the rewards, which is probably the chest stand. I will clear each entry of `standsReal` with `ArmorStands::clear` in the same cleanup. That way entity openings end just like packet openings. A test should run an entity-mode opening to completion and assert that no armor stands remain.

The viewer filter compares `distanceSquared` with `howFarShown` and `proximityDistance`, and both are kept squared. In packet mode it currently requires `rangeSquared > proximityDistance`, so nearby players are left out unless `all` is set. That is backwards. The rule should be "inside the display range and inside the proximity radius". I will change the check to `<=`, so a player exactly on the radius is included, and reword the comment to match. The sound filter is different. It compares the squared distance with `soundHearingDistance` directly, and that value is an int in blocks, not a squared value. So the effective radius is only its square root. I will square it in the comparison rather than take a square root of the distance, because that stays consistent with how the rest of the file avoids roots. The packet opening test should pin down who hears the pickup sounds and who receives spawns, counted for a nearby player.

The head-texture branch tests `chestLocation.getBlock()`, but it sends the texture for `block.getLocation()`. The check should look at that same `block`, or a head placed elsewhere gets the wrong path. The XSeries imports move from the relocated `advancedcrates` subpackage to `com.cryptomorin.xseries`. The build's shading setup and the other animation classes probably need the same change, and I still need to check those.